VpaCheckCallback reads the UPI fragment's verified text, verified icon and hint text directly as fields. It should go through the fragment's accessors instead. Then the fragment can keep those views private and manage them itself. The visible result of a VPA check must stay the same: on valid, verified text and icon shown, hint hidden; on invalid, the reverse.

Today the callback takes `this.fragment.upiVerifiedText`, `verifiedIcon` and `upiHintText` straight off the fragment. When the response's `getValid()` is true, it sets the first two to visibility 0 and the hint to 4, then calls `enableProceed()` and returns. Otherwise it sets the first two to 4 and the hint to 0. Each view is null-checked on its own, because any of them may be missing. Reading the fields directly ties the callback to the fragment's internal layout. I want it to ask through `getUpiVerifiedText()`, `getVerifiedIcon()` and `getUpiHintText()`.

I'll swap each field read for the matching getter and keep everything else unchanged: the visibility values, the per-view null checks and the early return. The getters may return null just as the fields did, so the checks stay. The fragment class probably needs those getters added, or needs a check that they already exist. Any other code that reads these fields probably needs the same treatment. A test should pin down both branches: a valid response shows the verified text and icon and hides the hint, an invalid one does the reverse, and a null view causes no crash.